The micro-deposit account number screen's presenter no longer matches the APIs it calls. The toolbar is pushed through a view method that isn't the view's event entry point. The form cells get the IME action and the saved account number in the wrong arguments. Java-side calls use named arguments. The flow presenter is asked to store the number through a call that its contract doesn't offer. The screen should again show both fields with the right keyboard actions, prefilled with any earlier entry. A valid, trimmed number should reach the bank-link flow, and a failed check should still be logged.

Right now `onStart` sends the back app bar through `view.onToolbar`, while the sibling presenters send toolbar binders through `view.onEvent`. In `createAndBindForm` the account number cell is built with `accountNumberText = EditorInfo.IME_ACTION_NEXT` and `maxLength = flowPresenter.accountNumber`. The confirm cell gets `maxLength = EditorInfo.IME_ACTION_DONE` and `acctNum = ...`. The cell factory family now takes `imeOptions`, the listener, and `startingValue`, as the account name and routing number builders already do. So the IME action and the prefill are really landing in the wrong slots. The comment in the method already describes the intended behaviour: NEXT on the first field, DONE on the confirm field, one shared listener that reacts only to DONE, and both fields starting from the flow's stored number. I want the call sites to say exactly that, with `imeOptions` and `startingValue`.

The validator factory, `segmentLogger.trackEvent` and `accountNumberValidators.validateAll` are called with names like `p0`, `p1` and `p2`. Those names are unclear and probably not ones Kotlin lets me use for these callees, so I'll pass everything by position. That is harmless for the status and date filters, because both arguments are `accountNumberCell`. The amount filter needs care. The named form put `confirmAccountNumberField` first and last and `accountNumberCell` in the middle slot. The positional order I'm writing is confirm, confirm, then `accountNumberCell`. I still need to check the factory signature to make sure the comparison field ends up in the slot the filter reads as "the other field". The comment says the third filter reports on the confirm field and reads `accountNumberCell`, and that has to stay true.

On the flow side, the abstract `BankLinkActivityPresenter` now declares `onAccountNumberEntered(String)`, alongside the routing number and account info entry points. `submitAccountNumber` should hand the trimmed value there instead of calling `setAccountNumber`. I'm also switching the reads of the stored number and the origin to explicit `getAccountNumber()` and `getOrigin()` calls. The origin is what `resolveExperimentState` uses to decide which cells appear. The `when` over `MicrosExperimentState` stays an exhaustive expression, so its branches are untouched.

Edge cases: `accountNumberCell.value?.trim()!!` still throws if the value is null. That line is only reached after every validator passes, so I'm keeping the existing guard and not reworking it. A rebuilt form should reuse whatever the flow already holds, and that depends on `startingValue` being wired correctly. The order in `submitAccountNumber` stays as it is: `showEmpty`, validate, `closeScreen`, then either forward the number or run `logValidationError`. That error still tracks a micro-deposit VALIDATION_ERROR setup failure event.

Tests should pin down several things. `onStart` emits the back app bar through `onEvent`. Both field factory calls receive NEXT and DONE respectively, with the flow's stored number as the starting value. A passing validation calls `onAccountNumberEntered` with surrounding whitespace removed. A failing one does not call the flow and logs the failure event. The amount filter should also be checked for the argument order it receives, so the confirm-field comparison can't silently flip.